The data-binding classes, LiveTvChannelItemBindingImpl among them, type their binding component as b.j.d_2 and tag the root view with b.j.g.a_2.dataBinding. Both names are unclear. These classes should instead refer to the standard AndroidX data-binding component type and the library's dataBinding tag id, so they are readable and match what the data-binding runtime expects.

Right now both constructors of LiveTvChannelItemBindingImpl take a b.j.d_2 bindingComponent. The public one passes it to ViewDataBinding.mapBindings with 14 slots and viewIdMap. The private one takes the mapped bindings array, casts channelLayout from slot 0, and tags the root with b.j.g.a_2.dataBinding before calling invalidateAll. I'm changing only those names: the parameter type becomes androidx.databinding.DataBindingComponent and the tag id becomes androidx.databinding.library.R.id.dataBinding. I'm writing them fully qualified rather than adding imports, which keeps the edit small and avoids clashes with the app's own R. Slot indices, casts and the mapping comments stay the same.

This has to go across every binding class together, since they extend different superclasses whose constructors probably all take the same component type. ProfileItemBinding, SettingsContentBindingImpl, TvAssetDetailsBinding, ChannelItemBinding4, PinSetupBinding, LoginBinding2 and ChannelEpgItemBindingImpl get the same edit, and other binding classes may too. I still need to check that the superclass constructors and ViewDataBinding.mapBindings accept DataBindingComponent. I also need to check for leftover uses of b.j.d_2 or b.j.g.a_2. A test should inflate a layout and confirm that the root view's tag under R.id.dataBinding is the binding instance.